The EnterOTPViewModelTest tests are unreliable when run together with other backend-backed tests in the same run. The app only picks up the backend address once, so later tests talk to the wrong port. Every test needs to reach the backend the app is actually using.

Today setUp starts the Backend on port 0, which gives a fresh random port each time. It then points the app at that port by setting the "ralmedor.backend" system property, and tearDown clears the property again. The trouble is the app's constants: they read the base URL once and keep it. Only the first test in the run really gets its own backend address. Every later test writes a new property that nothing reads, so its requests probably go to the first port, where nothing is listening anymore.

Resetting those constants between tests would mean reaching into app code. Instead, I start the backend on the single port named by com.ralmedor.data.BackendRule.baseUrl, taking it from the port of a java.net.URI. Since that port is fixed, setting and clearing the system property adds nothing, so I drop both. I'll leave a comment explaining the shared port. The approach only works if backend.close() frees the port before the next setUp binds it, which I still need to check. I also need to check that BackendRule.baseUrl is the same value the constants end up caching. A test should show that consecutive tests each see their own OTP SMS arrive.